The document item play presenter no longer matches the current document item view and the broadcast controller, so it does not build. It should call them through their present methods, so that tapping an article and playing documents work as before.

In `handleItemClick`, when an item has a server id but no content URL, the presenter shows the `requesting_sync_article_content` message through the view's `showLoading`, then starts a `GetListenItemContentRequestHelper`. When it plays, it passes `parseResult.documents` and `parseResult.index` to `controller.playDocuments`, with `ARTICLE_DOC_ALL` for play-all and `ARTICLE_DOC` otherwise. The view implementations now provide `refreshItems`, `showToast`, `showError` and `hideLoading`, as `ArticleRefreshCallback` does. Other callers reach the controller through `broadcast`, as `ChapterResolveCallback` does. So both of these calls probably no longer resolve.

I could put a `showLoading` or a `playDocuments` alias back on the interfaces. That would leave two names for each action, so I will point the calls at `showError` and `broadcast` and keep the arguments the same: the same string resource, document list, index and source-type choice. It is unclear why a "requesting" hint goes through a method named `showError`. I still need to check how each view implementation renders it, and that `hideLoading` in the request callbacks still clears it. Tests should cover two things: a click with no content URL shows the requesting message and fires the content request, and play-all still selects `ARTICLE_DOC_ALL`.